The loyalty lookup test only types a phone number and checks the result. It never checks what the lookup screen tells the user to enter. The instruction text and the input's hint should be covered, so that a wording or labelling regression gets caught.

Right now LoyaltyLookupTest taps "Find my in-store membership" and takes the next activity. It types "555-987-6543" into loyalty_lookup_primary_input, taps continue, and waits for the masked email. If the screen's instructions or the field's label drifted, nothing would fail. The instruction says the phone number or the member number may be entered, but the hint reads "Phone number". The only flow exercised sends digits that are looked up as a phone number, so I am pinning the hint as it is. The inline note should say what the field takes.

I assert the instruction with assertTrue on Flow.shows, using Flow.texts(lookup) as the message, so a failure prints what the screen actually showed. For the hint I use Accounts.hint, as ConnectedPaymentsTest, also being updated alongside, does for its fields. That needs a static import of assertTrue. The assertions run right after Flow.next and before any typing, so the hint is read while the field is still empty. Whether the hint needs an await first is worth a look.